The invoice query service uses raw types that can draw raw-type and unchecked compiler warnings, and it is harder to read than it should be. It builds lists with untyped ArrayList, walks arrays and lists with manual index counters and explicit Iterator loops full of casts, keeps throwaway temporaries, and compares the download status against a bare 200. I want this class tidied into plain, type-checked Java without changing anything it does. The filter lists, error messages, status text, download handling and decryption must behave exactly as they do now, so the code is simply easier to maintain and review.

The service works, but it reads as if generics did not exist. createAuthToken passes a cast null into Objects.toString. The query criteria building copies filter.getCurrencyCodes() and filter.getInvoiceTypes() into local arrays and loops with index counters into raw ArrayList instances. The error-response formatter and the status-details formatter walk raw lists through explicit Iterator objects and cast each element to ExceptionDetail or String. The part mapping casts every element of model.getParts(), and the download keeps a raw HttpResponse and casts body() to byte[]. decrypt also assigns a temporary just to return it.

Nothing here is a functional defect; the cost is compiler noise and casts that hide whether the element types actually match. Once the declared types are used directly, the compiler checks what the casts only assert at run time. I want enhanced for loops over the arrays and lists, typed lists such as ArrayList<String>, and HttpResponse<byte[]>, which makes the body() cast pointless. The cast on the null default goes as well, since Objects.toString has only one two-argument overload, so a plain null resolves to the same call.

Because I am dropping the casts, the getters have to carry real generic types. getExceptionDetailList, getDetails on both ExceptionDetail and the status object, and getParts all need a look to confirm they return parameterized lists. If any of them is still raw, an enhanced for over ExceptionDetail or String will not compile, and getParts().get(i) would give back Object. Nothing else in the project is meant to change, so if one of these turns out raw, I keep a cast at that spot and do not edit the model class.

For the download check, I want to compare against the project's existing HTTP status constant, HttpStatus.rscPcKSeF_HTTP_OK, via getCode(), rather than the literal 200. Its name is unclear, and I have to confirm that getCode() really returns 200 and an int. Otherwise the success branch would quietly stop matching and every download would be logged as a failure and return null. I considered leaving the literal in place, but the rest of the code is already meant to use shared status codes.

The edge cases stay as they are. The loops still run only when getCurrencyCodes() or getInvoiceTypes() is non-null, and the getter is still read twice, once for the check and once for the loop. Currencies still go out by name() and invoice types by getValue(), in array order. Both formatters keep their bracketed codes, their parentheses only when there are details, and the comma separator logic in the status text. If getDetails() returns null, the size() or iteration call fails just as it does today, and I am not changing that here. The decrypt path still fetches the key and init vector for KeyPurpose.setQuery and returns whatever CryptoUtil.decrypt produces. Removing the Iterator import is the only import change, and ArrayList is still used.

Tests should check that behaviour is unchanged. A filter with several currencies and invoice types should produce the same ordered strings in the criteria. An error response with multiple details and detail texts should produce the identical formatted message. A status with several details should keep the ", " separators. A mocked download answering 200 should be decrypted and returned. A non-200 answer should be logged and give null; together with the 200 case, this confirms that the status constant matches 200.